Tapping a product in the catalog list does not reliably take the user to that product's detail screen, because the router has no mapping for a product detail page. A tap should open the product's detail, showing its name, description and price.

YLRouter maps short type names to fully qualified fragment class names under PACKAGE_FEATURES. The "catalog" entry points to YLProductFragment, the list. No key resolves to YLProductDetailFragment, so when a catalog row's link asks for a product, the router probably has nothing to resolve it to. The simplest fix is one more entry, "product", mapped to the detail fragment in the same catalog view package. I'm not reusing "catalog" for this, because that key already means the list.

I still need to check that the catalog feed really marks row links with the "product" type. The test should drive the real flow. It opens the catalog tab, taps the "Walnut Table" row, and waits until YLProductDetailFragment shows "¥68,000", then checks it also shows the name, description and "Price:". A second case should confirm that a catalog id the server lacks shows the error view, with no list rows.